The generated `$$Parcelable` wrappers for our server models (`GetSubscriptionDetails`, `Note`, `Pricing`, `Item` and others) depend on a class `org.parceler.a_2` whose methods are called `a`, `b` and `c`. Nobody can tell from reading them what each call does. That makes the identity and instance-loop handling hard to review or debug. It also ties the wrappers to that odd class, not to Parceler's documented `IdentityCollection` API. I want every wrapper to use `IdentityCollection` with its named operations. Parcelling and unparcelling must keep the same behaviour, including shared instances, loop detection and null handling.

Right now each wrapper's `writeToParcel` and `CREATOR.createFromParcel` makes a fresh `a_2` and passes it through the static `write` and `read`. In `write`, `a(obj)` returns an existing identity or -1. If it is -1, `b(obj)` registers the object and returns the int written to the stream. In `read`, `a(int)` checks whether the identity is known and `c(int)` checks whether it is only reserved, which throws the "instance loop" `ParcelerRuntimeException`. `b(int)` fetches the instance, `a()` reserves a key, and `a(int, obj)` stores an instance under a key. The names are unclear, and the overloading makes it worse: `b` means "register" on an object and "fetch" on an int, and `a` has four unrelated meanings.

The fix is to type every identity map as `IdentityCollection` and translate each call by its role. `a(obj)` becomes `getKey`, `b(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. I could keep `a_2` and only add comments, or wrap it in a thin adapter. Either way the wrappers would stay tied to a class whose contract is unclear, and the generated code would still differ from what Parceler normally emits. Using the library type directly lets future regeneration and review line up with Parceler's own naming.

I have to map by argument type, not by letter, because one slip is easy to miss. Turning `b(int)` into `put` instead of `get` would probably still compile in some form and break unparcelling. I also want to check that `IdentityCollection`'s `getKey` really returns -1 for an unknown object, since every `write` compares against -1. It is probably the case, but it is worth confirming. The same goes for `put(Object)` returning the new identity that gets written to the parcel.

Nothing else in the format should move. In `GetSubscriptionDetails` the fields stay in the same order: latitude, guid, longitude. Each `Double` keeps its int marker, -1 for null, so that a latitude of 0.0 comes back as 0.0. In `read`, the new instance is still stored under the reserved key before its fields are read, and again under the stream identity afterwards. A repeated identity still returns the earlier instance without reading fields, and it still matches the single int that `write` emits. The cast on the fetched instance stays as it is.

The same edit is needed in `Note`, `Pricing` and `Item`. `Item` also passes the map down into the nested `Detail` reads, and there is a comment in its `CREATOR` that names the old class, so that comment needs the new name too. There are probably more wrappers in other packages using `a_2`. I should search the whole project for the import and for `new a_2()` so that no file is missed. I also need to check whether `a_2` itself can be dropped once nothing refers to it.

A test should round-trip each model through a real `Parcel` and compare the fields. For `GetSubscriptionDetails` it should cover a null latitude and longitude and a 0.0 value separately. For `Item`, it should put the same `Detail` instance in the list twice and check that the unparcelled list holds one shared object, which exercises `getKey` on write and `get` on read. A hand-built parcel that refers to an identity still only reserved should raise the loop exception, which pins `isReserved`.